The sign-in retry listeners call an unclear method, h(), on the auth object returned by getAuth. The same goes for the snapshot readers, which call d() and f(). This makes the retry path hard to read and maintain. These calls should use the Firebase API's real, descriptive method names, and behaviour should stay the same.

In ManagerRetryCompleteListener, when isSignedIn(manager) is false, the code calls h() on getAuth(manager), waits for that task and then attempts mergeUsersField once more. The class comment also says "runs h()". The name says nothing about what happens. From how it is used, an auth call that returns a Task and is expected to make isSignedIn true, it is probably anonymous sign-in. I will call signInAnonymously() instead and fix the Javadoc to match. I am only renaming the call, so the single-retry behaviour stays as it is: if the check still fails, the write is dropped.

The same h() call appears in the other retry listeners, ManagerCompleteNestedListener, the Store* listeners, RetryTaskListener, SyncTaskListener and CheckedSaveTaskListener. They all need the same rename. Snapshot access moves to getData(), getDocuments() and getId(), and the result type becomes QuerySnapshot. I still need to check that the auth type returned by getAuth exposes signInAnonymously() with a compatible Task type. A test should stub isSignedIn to return false and then true, and check that signInAnonymously is invoked and mergeUsersField runs exactly once.